The Wicket page tests for the Cerberus admin screens (role manager, group manager, permission manager) each set up their own users and roles by building AuthenticationUser and Role objects inline and checking the error code. Each also carries its own private copy of the helper that finds a repeater row by the text of its label. The copies are identical and are already drifting into every new page test. I want this fixture setup and row lookup to live in one shared place that all these tests use. Then a change to how a test user is stored, or how rows are located, only has to happen once.

RoleManagerPageTest creates its test user inline in createRoleAndAddAndRemoveUser. It builds an AuthenticationUser, sets a name, the password "secret" and enabled, and then asserts CerberusErrorCodes.OK from authMan.saveUser. Near the bottom of the class, a private rowPath(repeater, labelId, text) casts the repeater to MarkupContainer. It walks the rows, compares each row's labelId child's default model string to the text, and returns repeater plus ":" plus the row id. If nothing matches, it throws an AssertionError. GroupManagerPageTest and PermissionManagerPageTest repeat the same user and role construction and carry the same rowPath logic. The permission test also has its own choice-index and entry-row lookups for the ACL editor.

The fix is a final utility class, CerberusTestData, in de.meltavel.timeDb.wicketView, with static methods. One of them, user(authMan, name, enabled), keeps the "secret" password and the OK assertion, so what this test checks stays the same. Another is role(authMan, name). A third is rowPath, which now takes the WicketTester as a parameter, because as a static helper it no longer has the test's field. The user and role helpers return the name, which lets PermissionManagerPageTest inline the role creation. A common abstract base test class would be the other obvious route. I avoid it because these tests already differ in how they set up the tester and app, and static helpers keep each test's setup visible.

In this file, the user setup collapses to one call to CerberusTestData.user. Both rowPath call sites, the role row select link and the user row remove form, pass tester explicitly. The private rowPath is deleted. The imports of AuthenticationUser, CerberusErrorCodes and org.apache.wicket.Component are no longer needed, but MarkupContainer and DropDownChoice stay, because the size assertion and choiceIndex still use them. choiceIndex stays local here for now. The group and permission tests get the same treatment, and the permission test also uses shared grant and entryRow helpers. Other page tests may have further copies worth moving over, and they still need a look.

The refactor must not change behaviour. createRoleAndAddAndRemoveUser should still create the role, add exactly one member with the expected name, remove it, and leave the users repeater empty. rowPath must keep failing with an AssertionError naming the missing text, so a wrong label still gives a readable failure. Running the three page tests after the move is the check that nothing shifted.